The view-binding classes, starting with SchoolBeneficiaryViewHolder_ViewBinding, look up their views through an unclear helper, butterknife.a.b_2, whose methods a and b give no hint of what they do. The binding code should use Butter Knife's normal, readable view-lookup API so it stays understandable and maintainable.

Right now SchoolBeneficiaryViewHolder_ViewBinding imports butterknife.a.b_2 and binds mProfileName, mProfileImage and mProfileTick with b_2.b(source, id, description, Class). The call shape is clearly a required, type-checked view lookup, so I'll switch to butterknife.internal.Utils.findRequiredViewAsType with the same arguments. The ids, the "field '...'" description strings and the target classes (TextView, CircleImageView, ImageView) stay exactly as they are. Only the names change, so what gets bound to what should not change.

The same helper is used in the other _ViewBinding classes, so they need the same edit. Where b_2.a is called without a class, as for mainView, rootView and ivNotSelected, it maps to Utils.findRequiredView. The PromoCodeItemViewHolder binding also imports android.support.v4.content.a_2, and that should become ContextCompat. A test should build each holder from its layout and check that every field is non-null and has the expected type.